BaseActivity configures the navigation drawer and builds menu views with bare integer literals. setDrawerLockMode is called with 0 or 1 in the per-menu-type toolbar setup and in lockDrawer, and setOrientation is called with 1 on the menu's child LinearLayout. A reader has to already know what those numbers mean to tell whether a screen leaves the drawer usable or locks it shut. The same cleanup is happening in other activities. I want every behaviour kept exactly as it is, with the intent readable at each call site.

The method in BaseActivity that reacts to getMenuType() picks a drawer lock mode for each MenuType. INCLUDE_MENU, INCLUDE_MENU_EXCLUDE_BACK, MAIN and INCLUDE_MENU_INCLUDE_SEARCH_INCLUDE_BACK pass 0. EXCLUDE_MENU, ONLY_CLOSE, EXCLUDE_ALL, DELIVERY and the final else branch pass 1. lockDrawer also passes 1 before it hides base_toolbar_relativeLayout. In the menu-building loop, the LinearLayout that holds each section's children gets setOrientation(1). Nothing here is broken. The problem is that nothing at the call sites says what 0 and 1 mean.

In DrawerLayout's API, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. The mapping fits most branches: the menu types that keep a menu button leave the drawer unlocked, and the ones that hide the menu or the whole toolbar lock it closed, except MAIN, which hides the toolbar but leaves the drawer unlocked. For LinearLayout, 1 is VERTICAL, which is what a list of child menu items stacked under a header needs. Writing the named constants makes those intentions explicit. It also stops a reader from mistaking 1 for LOCK_MODE_LOCKED_OPEN or HORIZONTAL, which are the plausible wrong guesses.

I considered two other routes. Adding a local helper such as unlockDrawer() next to lockDrawer() would remove the literals too, but lockDrawer also hides the toolbar. A companion helper would either have to copy that side effect or behave inconsistently with its name, and several branches already pair the lock call with their own visibility changes. Defining private int constants in BaseActivity would only duplicate what the framework already publishes. Referencing DrawerLayout.LOCK_MODE_* and LinearLayout.VERTICAL directly is the smallest change and the easiest to check against the library documentation.

Because the constants resolve to the same values, each branch keeps its current behaviour. I will still read every branch and confirm that each 0 becomes UNLOCKED and each 1 becomes LOCKED_CLOSED, with no slip to LOCKED_OPEN. The visibility calls around them already use View.GONE and View.VISIBLE and stay as they are. The file probably imports DrawerLayout already, since drawerLayout is a field; I need to confirm that, and confirm LinearLayout is imported, before relying on the class-qualified names.

The same cleanup goes into other files that touch these APIs. StampDetailActivity calls setDrawerLockMode(0) on the inherited drawerLayout and needs a DrawerLayout import to use LOCK_MODE_UNLOCKED. Its nearby comment still describes the value as 0, so I should reword it. OnlinePayPurchaseNewActivity passes 1 to setGravity, which is Gravity.CENTER_HORIZONTAL. CertificationActivity passes 16 and 32 to setSoftInputMode, which are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, and it needs a WindowManager import. Each of these constants has to match its literal exactly, since a wrong pick would quietly change layout or keyboard behaviour.

Since the intent is no behaviour change, a test should pin down the current results. For a representative subclass of each MenuType, check the drawer's lock mode after setup: unlocked for the four menu-bearing types and locked closed for the rest, including the fallback branch. Check that lockDrawer leaves the drawer locked closed and the toolbar layout gone. Check that the generated child menu container is vertical. A Robolectric-style test on a minimal activity can assert getDrawerLockMode and getOrientation directly and would catch any mis-mapped constant.